The app's Robolectric tests each use the stock RobolectricTestRunner directly. That leaves no single place to set up the environment all of them share. Every test class, including the account flow test, should run under one project-wide runner, so that setup is defined once and applies the same way to all of them.

Right now AccountActivityTest, like the notes, programme, timeline, database and DAO tests, is annotated with @RunWith(RobolectricTestRunner.class). Each class gets Robolectric's defaults straight from the library. Any shared configuration would have to be repeated class by class or kept in per-file annotations, and the copies would drift. The testsupport package already holds the shared helpers (StartFlow, Screens, StandInBackend, FreshProcess, Graph), so a runner of the project's own belongs there too.

I want every test class to go through testsupport.AppTestRunner, probably a thin subclass of RobolectricTestRunner. In this file that means swapping the import and the @RunWith argument, and nothing else. The other imports, the rules and the tests stay the same. Every other test class needs the same swap so no class is left on the stock runner. The test for this is the existing suite: it should pass unchanged under the new runner, and the account flow from Home through More, login and the profile editor should still work.